The calibration callbacks in the manager package refer to their enclosing objects and the caller's callback through fields named like this$3 and val$callback, which makes the long reference chains hard to read and review. Give these fields plain, readable names without changing any behaviour.

CalibrateLockOffCallback is the last step of calibration when the lock was off: it switches the lock back off. Whether setLockState fails or succeeds, it logs and then calls the caller's callback with onSuccess(true) directly, not through the handler. It reaches that callback through this.this$3.this$2.this$1.this$0.val$callback. Each level has a different numbered name, so it is hard to tell which object is meant at each hop. I will name the back-reference field after its role and keep the same name at every level. The chain then reads four hops of the same field ending in callback. Renaming only this file would not compile, because the chain walks through fields of the enclosing classes.

Each class along the chain needs the same rename, and so do the sibling runnables and callbacks, so the package stays consistent. Value fields get names that say what they hold, such as sn, point, code and workMode. RideModeRunnable already refers to callback on its outer object, so that name fits. Nothing else should move. Both branches here still report true without posting, and the log strings stay the same. The main check is that the project compiles. A test should confirm that a failed and a successful lock-off each call onSuccess(true) exactly once.